In multiplayer survival mode, when one player is knocked out by a timeout or a wrong answer, the other player's countdown stops too. The remaining player can then take as long as they like on each question, which makes the rest of the match unfair. The surviving player should stay under the clock until they are out as well, and only then should the match end.

Right now endCD1 cancels both cd1 and cd2 before it locks player 1's buttons, and endCD2 does the same for player 2. So whichever player goes out first also freezes the other player's timer. The javadoc even says this on purpose: "so the player still in is no longer timed." That is the behaviour we want gone. The result is meant to appear only once both players are out, so there is no reason for the first knockout to touch the other countdown. I'll have each endCD method cancel only its own timer, lock its own buttons, and fix the javadoc to match.

Both timers still have to be stopped for good when the match ends. I'd rather do that in one place, so showResult cancels both cd1 and cd2 next to where it disables the buttons. That way no timer can keep ticking after the result is on screen. Both calls are null-guarded, so cancelling a timer that is already done or never started is harmless. I still need to check whether each player's timer tick or its per-question restart touches the other player's state. A test should check that after player 1 goes out, player 2's countdown keeps running and can still time player 2 out, and that no countdown runs once showResult is called.